The shared test helper class is hard to read. Its reflection helpers each repeat the same getDeclaredField, setAccessible and try/catch steps. Several methods also write out fully qualified class names inline, such as java.util.Map, http.HttpCom, org.xutils.x.Ext and android.os.AsyncTask, where ordinary imports would do. I want the class tidied so the intent of each helper reads at a glance. Behaviour must not change: the download observers are still cleared, xUtils still gets the current Application, ButterKnife clicks are still re-enabled, and demo sign-in and background waiting work as before.

The test support class has three helpers that reach into static state by reflection. forgetDownloadObservers looks up mObservers, mnumObservers and mDownloadInfos on DownloadManager. It clears each one as a Collection, or as a Map when it is not a Collection. useThisTestsApplication sets x.Ext's app field to RuntimeEnvironment.getApplication(). enableButterKnifeClicks sets DebouncingOnClickListener's enabled flag to true. Each helper carries its own getDeclaredField, setAccessible and try/catch that wraps ReflectiveOperationException in an IllegalStateException. The helpers differ only in the owner class, the field name and whether they read or write.

I plan to pull this into two private helpers. staticField reads a static field by owner and name. setStaticField writes one. Both keep the existing wrap into IllegalStateException, so a missing or renamed field still fails loudly with the same exception type. That matters in tests, because a silent skip would leave state leaking between tests. The three public-facing helpers then shrink to a line or a short loop, and their comments explain why each one exists without reflection noise around them.

There are two small points of behaviour to check. First, enableButterKnifeClicks used setBoolean(null, true) before. It will now go through field.set(null, value) with an autoboxed true. Reflection unboxes a Boolean into a primitive boolean field, so the result is the same. Second, in forgetDownloadObservers the try/catch used to wrap the whole loop. Now each staticField call catches on its own. A missing first field still throws before any field is cleared. A missing later field throws after the earlier ones have already been cleared, which is what the old loop did too. The Map cast is still unchecked, so a field that is neither a Collection nor a Map fails with a ClassCastException, as it did before.

The rest is import cleanup. Fully qualified names in signInDemo and waitForBackgroundWork become imports: java.util.Map, HashMap, http.HttpCom, http.HttpUtils, org.junit.Assert, ThreadPoolExecutor and AsyncTask. BooleanSupplier is already imported, so it only moves to sit with the other java.util imports. I need to watch for clashes. The xUtils class is literally named x, so the reference becomes x.Ext.class. Nothing else in the file should already use a bare x or Field, but I will confirm the file still compiles. The static imports of Assert.fail and shadowOf stay as they are. Adding Assert as a class import alongside them is harmless.

I considered using Robolectric's ReflectionHelpers instead of my own two helpers. Keeping plain java.lang.reflect avoids tying these setup helpers to a Robolectric utility API, and the code stays obvious. I also considered a generic helper that takes a lambda for the action. For only a read and a write, that would be more machinery than the problem needs.

No production code depends on this class, so there is nothing else to update for it. Since nothing should change, the existing suites are the test. Screen tests that depend on a fresh DownloadManager observer list, on xUtils using the current Application, and on ButterKnife clicks firing after an earlier detach should all still pass. Sign-in against the stub server should still return 1 from DNSLogin.